When a collage holds more than one text sticker, double-tapping a sticker opens the text editor pre-filled with whichever text was added most recently, not with the sticker that was tapped. Editing an older sticker means starting from another sticker's text, font and colours. Double-tapping any text sticker should open the editor with that sticker's own text and settings, so each sticker can be edited on its own terms.

Right now the activity keeps one field, mInfo, which is set to the TextStickerInfo returned whenever a new text sticker is created. onTextDoubleClick ignores the TextView it receives for this purpose and passes mInfo to TextEditActivity.startActivityForResult, so with two stickers the first one's double tap brings up the second's info. The fix I want is per-sticker state: attach the TextStickerInfo to the TextView itself with setTag when the sticker is created, and read it back from textView.getTag() on double tap. This works better than keeping a map keyed by view, because the TextView is already what the callback hands me, and the info goes away with the view. I'll leave mInfo assigned for now, since other code may still read it, and I'll update the comment that describes it.

The tag also has to stay current after an edit. In the double-click result path, the sticker's text, typeface and gravity get updated from the returned info, so that branch has to set the new info as the tag too. Otherwise a second double tap would reopen the stale pre-edit values. A test should add a text and edit it via double tap to "World". It should then add a second text, "Two", drag it away, double-tap the first, and check that the editor's text field reads "World" rather than "Two".